The refund and repair list test checks rows built from a separate set of seeded goods-service orders: a furniture shop, dining chairs, 2016 dates. Those orders have nothing to do with the orders the signed-in user sees in 全部订单. The test should instead describe refunds and repairs raised against the user's real goods orders, the bathroom shop's items, so that the lists, the detail screens and the order list all agree. It should also pin down that a goods line inside a refund or repair row shows none of the order's action buttons.

Today goodsName reaches the first goods line of a refund or repair row and reads its goods_desc text. The expectations around it come from the old service-order seed. The first refund row is 木语家具旗舰店 / 实木餐椅 with a 150.00 refund on a 1290.00 order, and the second is LED吸顶灯. The first repair row is 实木餐桌, updated 2016-01-01. That seed is a store table of its own, so the lists never touch the orders the app actually shows.

The shared base is moving to the real goods orders. fromOrderList now opens the goods order list from the personal centre and taps the button on the matching row, and the detail test checks goodsOrders details rather than goodsServiceOrders. The refunds and repairs seeded for the lists are probably being rewritten against those same orders. So this test's expected values have to follow. The first refund row becomes 洁美卫浴专营店 / 智能马桶 with 退款金额：￥500.00 and 订单金额：￥4211.00. The second, 退款成功, becomes 花洒套装. The first repair row becomes 智能马桶 with 更新时间：2026-01-20 10:00:00. The rest of the structure stays as it is: two rows in each list, the states 退款申请中, 退款成功, 售后申请中 and 已完成, tapping refund row 0 to open UtopGoodsRefundDesc with id gr2, and the repair tap on row 1.

Rather than only swapping strings, I want goodsName to also assert that the goods line's btn_layout is GONE. The row reuses the goods line layout that the order list uses. In the order list that line carries the refund and repair buttons fromOrderList now taps. A refund or repair row must not offer them again, and with the order list and these lists now fed by the same orders, that mix-up is more likely. Putting the check in the helper covers every goods name the test reads without repeating it. A comment on the helper should say so.

Edge cases: the helper adds getHeaderViewsCount to the position, and that has to stay so header views do not shift the rows. The other test that now files a third refund expects three rows, while this one still expects two. The two tests need separate fixtures, or at least must not share stored state, and that still needs a look in the base setup.